When the circle colour picker reports a chosen colour, the red, green and blue channels arrive on a 0..255 scale. The libGDX colour it hands over expects 0..1, so picked colours come out wrong. Callers should also be able to attach a colour-change listener from outside.

The touch handler converts the hue on the ring to r, g and b. It stores them as ints from 0 to 255 in temp, then copies those ints straight into a libGDX Color. The comment there even says r, g and b stay on 0..255 while a is 1.0. libGDX treats channels as floats in 0..1, so anything downstream gets values far out of range. The cleanest fix is to divide each temp value by 255f when filling the Color. Setting the floats directly from r, g and b would skip the int rounding the rest of the code relies on, and dividing keeps the Color consistent with selectedColor. Alpha stays 1.0f.

The listener field already exists, but tests and callers have no way to set it. So I'm adding a plain setter for it. A test should tap the ring at the point for pure red. It should check that selectedColor is 0xFFFF0000 and that the listener receives a Color equal to Color.RED, which pins down the 0..1 scale.